Two problems affect LU1 (SCS) print jobs. When a record ends, the open line stays unfinished, so the next record's text runs onto it instead of starting at the left margin. Also, when the stored LU type is still 0 but the telnet session has already negotiated LU1, SCS records go to the 3270 printer path. Each record's end should end its line, and the negotiated LU type should be honoured.

Today endOfRecord only calls scs.flushLineBuffer when activeLuType is exactly 1. A flush pushes out the buffered text but does not end the line, so the next record continues at the same column instead of the left margin. The expected output "A\nAB      C\n\fP2\n" needs a trailing newline after P2. I'll have the record's end call scs.processNL, which both ends the line and flushes it, just as an NL byte in the stream would. A stored type of 0 currently falls through to printPs. That is wrong whenever telnet has already negotiated LU1, and receiveData reads the telnet type in that case. I'll add a small private luType() helper that returns telnet.getActiveLuType() when the stored type is 0 and telnet is present, and use it in both endOfRecord and processPrintComplete so the two decisions match.

processPrintComplete should still only flush, not add a newline, because the line was already ended at the record boundary. Adding another newline there would print an extra blank line. A test should pin down that an SCS record ends with a newline. It should also check that TRN bytes reach a file in the order they were printed.